In the special-permission list, each AlarmText entry is routed by two fields whose names mislead. The field called `id` actually holds the phone brand ("xiaomi", "huawei"). The field called `summary` actually holds an action key ("autostart", "protected", "lockscreen") and is never displayed as a summary. Anyone reading IndexFragment or the click routing has to work out what these strings mean. The fields should be renamed to say what they hold. The tap behavior must stay exactly as it is today.

Right now showSpecialPermissionDialog builds AlarmText items for Xiaomi and Huawei devices. Each item gets a display title and sometimes a detail. It also gets `id` set to a brand string and `summary` set to an action key. PermissionItemClickListener then compares `id` against "xiaomi" or "huawei" and `summary` against the action keys to decide which settings screen to open. The names hide that contract, and the listener's own doc comment already warns that the two places must change together. I'll rename `id` to `brand` and `summary` to `action` in AlarmText, then update the writes here and the reads in the listener.

I'm renaming in place rather than adding new fields alongside the old ones. The old names carry no other meaning here, and keeping both would just invite drift. The default values should stay as they are: `brand` starts null and `action` starts as "". The Huawei branch sets no detail, so it keeps relying on detail's "" default. The Xiaomi "system" and "wifi" branches in the listener have no matching item in the Xiaomi part of this fragment. I'll rename those comparisons too, without touching their logic. I still need to check the rest of the project for any other code that reads `AlarmText.id` or `summary`, such as adapters or other lists. Those would otherwise fail to compile, or worse, silently keep the old meaning if they use something by the same name.

A test should build the same items and confirm that tapping each one calls the same settings opener as before. That means Xiaomi autostart, protected and lockscreen, plus Huawei autostart and protected. The string values themselves must not change, only the field names.